The coloring category screen's view model cannot be read and does not build cleanly. Its constructor runs parameter null checks before calling super(), which ordinary Java rejects. The library calls it makes go through single-letter helpers such as Intrinsics.f, items.n, savedStateHandle.a, CollectionsKt.s and StringsKt.I, whose purpose is unclear. I want the class to compile and to use the real, named Kotlin and AndroidX APIs, with its behaviour left as it is, so that others can maintain it the way the gallery and home screens are being cleaned up.

Today the constructor calls Intrinsics.f on savedStateHandle, navigator, adsRepository, firebaseTracker and isPremiumUseCase, and only then calls super(). That ordering is not legal Java in a constructor body, so the super() call has to come first and the null checks after it. CategoryItem.Image has the same ordering problem with its url check, so it needs the same fix. Beyond the ordering, the helper names say nothing. From their argument shapes and call sites I read Intrinsics.f as checkNotNullParameter and items.n as setValue on the LiveData holding the built items. savedStateHandle.a looks like get on the "coloringCategoryType" key. CollectionsKt.s, called when index drops below zero, fits throwIndexOverflow. StringsKt.I, called with url, the list image path, the coloring image path, false, 4 and null, fits a replace with ignoreCase false.

I am swapping each call for its named equivalent and not rewriting the logic. The index loop, the size / 3 locking rule, the premium check and the tracking calls all stay as they are. For the replace call I drop the trailing 4 and null, because they are the default-argument mask and marker of Kotlin's compiled default-parameter form, and the four-argument replace(url, old, new, false) says what the code means: a case-sensitive substitution of the list path with the coloring path. I could leave Intrinsics.checkNotNull in readCategoryType alone, because it is already readable. The gallery ViewModel, the home fragment and the sgraf edit fragment are getting the same treatment. I still need to check that every import in this file resolves to the real kotlin and androidx classes.

Edge cases are worth keeping in mind. Moving the null checks after super() slightly changes when a null argument fails. The exception still names the parameter, but it now comes after ViewModel's constructor has run, which should be harmless. readCategoryType must still throw when the argument is missing and fail the cast for a wrong type. The overflow guard must keep its place inside the loop, before the locking test that reads index.

A test should pin down several things. Passing null for any constructor parameter throws, and the message names that parameter. A missing "coloringCategoryType" entry makes construction fail. After construction, items holds the built list, and ColoringCategoryOpened is tracked once with the category name. openColoring should navigate to paint in COLORING mode with the list image path replaced by the coloring image path, leave a url without that path unchanged, and track ColoringImageOpened with the category name rather than the url.